The restart lambda for the height-sized button still refers to Compose types and the flags helper by names that do not match the Compose artifact this module builds against. The modifier, font weight, shape and content padding types, and the call that maps the changed flags, do not resolve, so the class cannot build and the button cannot recompose. Every such reference should point at the names that artifact actually exposes. The constructor's parameter order and the flag handling must stay exactly as they are, so that recomposition still replays SizedButton with the right arguments.

ButtonHeightLambda holds every argument of SizedButton, plus two changed-flags words and a defaults word. When invoked with a Composer, it maps the first word with the low bit forced on, maps the second word unchanged, and then replays the call. It declares its fields and constructor parameters with the fully qualified names androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.PaddingValues. It maps the flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In the Compose classes we compile against, these are reached as androidx.compose.ui.t, text.font.h0, graphics.l0, foundation.layout.f2 and runtime.a0.M. I have not found why the names take that form. What matters is that the current references do not resolve.

I am keeping the change to a one-for-one renaming of type and method references. I will not add wrapper types or a local alias for the flags helper. These lambdas must line up exactly with the composable they replay, and any extra layer is one more place where argument order or types could drift. The ordering comment in this class warns about exactly that drift: buttonHeight comes before cornerRadius here, and several neighbours of the same type would swap silently. So I am not touching parameter order, the field named shape, or the |1 applied only to the first flags word.

The same renaming is needed in the sibling lambdas. ButtonVariantLambda and ButtonComposableLambda carry three flags words each, and OutlinedButtonLambda uses imports instead of qualified names. Those should all switch together, so that no file keeps a mix of old and new names. I also need to check SizedButton and the other call sites that build this lambda, and confirm they pass values of the same types. Any remaining use of the old names elsewhere in the module is probably broken in the same way and still needs a search.

A test should build ButtonHeightLambda with a distinct value in every slot and invoke it. It should check that SizedButton receives each argument in its own position, especially buttonHeight against cornerRadius and the neighbouring floats and longs. It should also confirm that only the first flags word goes through the mapping with the forced low bit, while the second goes through unchanged.